Scene coverage has no end-to-end check that a scene triggered by a sensor actually works. A user should be able to build a scene on a door contact ("when the front door opens, turn on the hallway plug"): pick the sensor as a condition, choose its "open" state, add a plug action, and save. Submitting the condition without choosing a state must be refused with the "please select a condition" toast. The saved condition must carry the sensor's stream and value. When the door then reports open, the cloud must switch the plug on. Without this check, regressions can slip through unnoticed.

SceneTest already drives the scene editor through helpers such as openEditor, click, tap, rowWith, next, actionPage and saved, and it checks stored fields like timebegin, timeend and weekvalid. None of this covers the sensor branch of condition picking. That path runs from the condition-type list ("传感器") to the sensor list, then to SceneDeviceConfigCondActivity, where the state options sit inside a nested RecyclerView. Nothing checks that the choice is saved in the right form or that the fake cloud acts on it. I want one test that walks the real flow and ends with the observable effect, the plug stream flipping.

The setup is an account with a plug (plugseat1=0) and a door contact (state1=2), so neither starts in the trigger state. After login I open the editor, name the scene and pick mode_everycondition. Then I follow the three pages into the condition screen. I assert that the page really is SceneDeviceConfigCondActivity, since otherwise a wrong route would fail later and confusingly. The state list is the RecyclerView inside row 1 of addsceneRV, so I wait for that view holder to exist before I reach into it. Before choosing anything I press submit and expect the please_select_input_scene_conde toast. That pins down the empty-selection guard. Then I tap "开" and submit again. All three picker activities must finish, and the editor must show "前门门磁\n开\n", which proves the condition came back to the editor.

Next I add the plug action through actionPage and stateIv, save, and wait for the editor to close. I read the stored scene and check that scenecondits[0] maps the sensor to streamid state1 and value 1. The exact pairing matters, because a label such as "开" could easily be stored in place of the stream value.

The last part is timing. The cloud's watcher probably fires on a change from false to true, so it first has to observe the condition as false. I sleep a little so it settles, and I assert that the plug is still 0, which also guards against the scene firing on save. Then I report state1=1 for the door and wait up to 5 seconds for plugseat1 to become 1. I use a polled wait, not a fixed sleep, which keeps the test fairly robust. No production code needs to change for this. If the fake cloud lacks reportStream or streamValue, that needs a look.